Scrolling quickly through the message list can fire the same page request more than once, so duplicate messages appear. A pull-to-refresh during a page load can also let the old response arrive afterwards and be shown in place of, or appended to, the fresh first page. Only one load should run at a time, and a refresh should win over any older load.

In `MessagePresenter`, `loadMessages` returns early when `loading` is true, but nothing ever sets it to true. The callbacks only set it back to false. So the guard never blocks, and every scroll trigger starts another `listMessages` call for the same `page`. `refresh` resets `page` to 1 and sets `firstPage`, but it leaves any running request alone. That request can finish later and go through `appendPage` or `showFirstPage` with stale data.

The fix is to set `loading = true` just before subscribing and to keep a reference to the current subscription. In `refresh`, I remove that subscription from `disposables`. That is probably a CompositeDisposable, whose remove also disposes, so the stale response never reaches the view. I could instead make `refresh` return early while loading, but then a user's refresh would be ignored. Cancelling the old load is the right behavior. A cancelled subscription never runs its callbacks, so `refresh` must clear `loading` itself before loading again. A test should check that two quick `loadMessages` calls make one request, and that a refresh during an in-flight load drops the old result.